The sensory training "old" screens (SensoryTrainOldActivity and SensoryTrainFreeOldActivity) still show their record list through SensorAllRecordOldAdapter. They should use SensorAllRecordAdapter, the adapter the project now means to use for sensor records, so both screens behave consistently and the older adapter no longer has to be carried along.

Right now SensoryTrainOldModule has an unscoped @Provides method, provideSensorAllRecordAdapter, that returns a new SensorAllRecordOldAdapter on every injection. The activity's @Inject field trainDataShowAdapter is typed to that class. I want both old training screens to display records with SensorAllRecordAdapter. The method name already says SensorAllRecordAdapter, so only the import, the return type and the constructor call need to change. I keep it unscoped so each injection still gets a fresh instance.

Dagger binds by type, so this cannot be done in the module alone. The injected field in SensoryTrainOldActivity has to change, and so do the matching pieces of SensoryTrainFreeOldModule and SensoryTrainFreeOldActivity. The Dagger component, the factory and the members-injector classes that refer to the type must be updated or regenerated too. Any calls the activities make on trainDataShowAdapter probably need a look, in case SensorAllRecordAdapter's API differs from the old one. A check should confirm that both activities build and list records with the new adapter.